StyledTextLambda types its textStyle field and constructor parameter as androidx.compose.ui.graphics.r_2. That name is unclear and does not say what the value is. Both should use a readable Compose type name, in step with the other lambda classes that carry the same kind of value.

Today StyledTextLambda stores $textStyle as androidx.compose.ui.graphics.r_2 and takes it through its constructor under the same unclear type name. The sibling classes TextLambda and DelegatingComposable pass the same kind of value on into ErrorDialog and HtmlText. Both are being moved to androidx.compose.ui.graphics.Color. If this class keeps r_2 while they use Color, the types may no longer line up where it forwards the value. So I'm changing both the field type and the constructor parameter to Color. The field name $textStyle stays as it is, even though it now holds a colour. Renaming it would reach beyond the type fix, so I'll leave that for a separate look.

Nothing about assignment or ordering changes, because the constructor still stores textStyle into $textStyle. One thing still needs a look: whatever call sites build StyledTextLambda, and whatever code later reads or casts $textStyle, should expect Color and not r_2. That includes the parts of this class outside the hunk. A compile check across the project is the main test. A small test that builds the lambda with a Color and checks the value reaches the composable unchanged would pin it down.